BannerActivity does not build against the current libraries. It imports ViewCompat from the old support package, and its Glide call uses unreadable single-letter methods. The banner screen should compile with AndroidX. It should show the banner image with a loading placeholder, centre cropping, and a transparent fallback on error.

Right now onCreate sets the layout and tags iv_bannerContent with the transition name "animateFlag" using ViewCompat from android.support.v4.view. It then loads the "strContent" intent extra through Glide with the chain a(loading_fullscrean), a(), b(transparent). Those one-letter names don't exist on the Glide request builder the project uses now. The support import also breaks once the project is on AndroidX, probably the same move the presenters and other activities are making. The fix is to import androidx.core.view.ViewCompat and spell the chain out as placeholder, centerCrop, error, into.

The mapping comes from the pattern in the sibling files. There, a(drawable) early in the chain becomes placeholder, a bare a() becomes centerCrop, and b(drawable) becomes error. I keep that exact order and the same resources, so the behaviour stays the same. The transition name stays "animateFlag" because the calling activity probably relies on it. A compile check plus a quick manual launch with a valid URL and with a broken one should show the placeholder, the cropped image, and the transparent error state.